The default loading and "more" cells in the list view helpers have needless clutter. Each one stores a new anonymous cell in a local variable only to return it on the next line, and each casts the divider view to TextView just to make it visible. Clean these two factory methods up without changing what they display or how the divider behaves.

Both defaultLoadingCell and defaultMoreCell build an anonymous ListViewCell subclass from R.layout.common_listview_loading_cell, assign it to a local named cell, and then return cell. Inside getView, when owner.getDataCount() is not zero and the list view's divider height is 0, they look up R.id.listview_divider, cast it to TextView into a temporary, and call setVisibility(View.VISIBLE). The cast adds nothing, because setVisibility is defined on View. It also throws a ClassCastException if the layout's divider is ever something other than a TextView. The local variable is just noise.

I will return the anonymous instance directly and call findViewById(...).setVisibility(View.VISIBLE) without a cast or temporary. I'm leaving the else branches and the rest of getView alone. I'm also not pulling the duplicated divider logic into a shared helper, because that is a wider refactor than this cleanup needs. Once the cast is gone, the TextView import may be unused in this class, so I need to check the rest of the file and drop the import if nothing else uses it. Behaviour should stay the same. A test should check that with data present and a zero divider height the divider becomes VISIBLE, and that the else path still does what it did before.